The collage fragments are cluttered with casts that do nothing. Every findViewById result is cast to ImageView, and every select entry is cast to Uri just before being handed to setTag, which accepts any object. These casts add noise and lint warnings, and the setImages comment still says a cast there can throw ClassCastException. The wanted outcome is the same binding and tagging with the redundant casts gone, and setImages documentation that states only the failure it can still produce.

In this four-slot fragment, bindView looks up iv_Image1 through iv_Image4 with an explicit (ImageView) cast on each findViewById call, then attaches the click, drag and long-click listeners. setImages loads the four pictures and then tags each slot with (Uri) select.get(n). Its doc comment says select needs at least four Uri entries, or get throws IndexOutOfBoundsException or a cast throws ClassCastException. The same pattern runs through the sibling collage fragments, so I am cleaning them up together.

findViewById is generic, so the view casts are inferred from the field type. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup before dropping them. The tag casts are pointless for the compiler because setTag takes Object. I am not switching to typed helpers or wrapping the views, because the goal is less code, not a new abstraction. The one real behavioural shift is at runtime: a non-Uri entry in select no longer fails at the tag call. That is why the comment has to lose its ClassCastException clause, keeping only the IndexOutOfBoundsException case. Whatever reads the tags back, probably onClick and onDrag, may still cast to Uri, so a bad entry would surface there instead. That needs a look, though select is probably only ever filled with Uris.

Nothing else in this fragment should change. The listeners, the order of slots and the pairing of tags with select entries stay as they are. A test should check that after setImages each ImageView's tag equals the matching select entry, that four views bind with listeners attached, and that fewer than four entries still throws IndexOutOfBoundsException.